Downloading a video thumbnail can leak resources. If reading or writing fails partway through the copy, the output file stream is never closed. The HTTP client's connection manager is also never shut down. Over many thumbnail downloads this leaks file handles and connections, so cleanup should happen whether the download succeeds or fails.

Right now the run method opens a FileOutputStream on the target file and copies the input stream into it in 1 KB chunks, stopping when read returns a value that is not positive. It closes the output stream only after that loop. An IOException from read or write jumps straight to the outer catch, which just prints the stack trace, so the file descriptor stays open. The httpclient used for the request is never shut down on any path, so its connections stay allocated after each run.

I want to wrap the copy loop in try/finally so outputStream.close() always runs. I also want a finally on the outer try that calls httpclient.getConnectionManager().shutdown(), which covers both the early return and the exception path. I'm keeping this as try/finally and not try-with-resources, which keeps the change small. I should check that httpclient is in scope for that finally block, and whether the input stream also needs closing. A test should force a write failure and check that the stream is closed and the connection manager is shut down.